The actor classes reach into the animation state data and assign the default mix field directly, and some also read a bomb state's visible field directly. Since the field is going behind an accessor, these direct writes and reads need to move to the accessor form. MagicElementActor is one of the biggest users: each of its six sprite kinds (super, horizontal, vertical, helper, once-grid, grid) sets the mix the same way. Every sprite must keep the same 0.2 blend between animations, so nothing looks different in play.

In MagicElementActor, each sprite-creating method loads an animation through GameContext.getInstance().animations, applies the element type's code as the skin, and then writes 0.2f straight into stateData.defaultMix. There are six such spots: the super sprite setup plus createHorizontalSprite, createHelperSprite, createOnceGridSprite, createVerticalSprite and createGridSprite. The same direct assignment turns up in the other element actors, and BigBombActor and ClearBombActor also read a public visible field on their state objects. Because that access is moving to setDefaultMix and isVisible, every direct use of the field has to be converted, or the code stops compiling.

I'm only swapping the assignment for setDefaultMix(0.2f) and leaving the value, the ordering relative to setSkin, and the shared 0.2 comment as they are. I considered pulling a helper out of the six near-identical methods, but that's a separate refactor. Keeping this change mechanical makes it easy to check that behaviour stays the same. The setter probably just stores the value, but I still need to confirm it has no side effects, such as clearing per-pair mixes, that would differ from a plain field write.

Other actors not covered here probably assign the field the same way, so I'll search the project for remaining direct writes to defaultMix and reads of visible. A useful test creates a magic element actor, calls each create method, and asserts that the state data reports a default mix of 0.2.